When a newly loaded page is applied to the view, the computed fit scale comes out wrong. It often snaps to a whole number such as 0 or 1, so pages end up tiny, oversized or not fitted. The page should scale to fit the view exactly, using fractional ratios.

ApplyLoadedPageRunnable sets listener.view.pageScale to the smaller of two ratios. One is AppSettings.viewWidth over pageRef.getPaddingLeft(), and the other is view.getHeight() over pageRef.getPaddingTop(). The padding values seem to hold the page's width and height. The operands are probably all ints, so each division truncates before Math.min ever sees it. A page wider than the view then gives 0, and anything between 1x and 2x collapses to 1, which throws off the fit-the-whole-page intent stated in the comment.

The smallest fix is to cast each numerator to float. Each division then happens in floating point, and Math.min returns a float for pageScale, which I assume is a float field. I'd rather not reorder or multiply by a factor, since the intent is a plain ratio. A zero padding now yields Infinity instead of an ArithmeticException. That is worth checking, though the loaded page should have real dimensions. A test should check that a page larger than the view gets a scale strictly between 0 and 1.